The payment confirmation callback on the P2P transaction details page still uses the old request, navigation, error and dialog APIs. The rest of the app, including the sibling callback on the same page, has moved to the current ones, so this callback no longer fits the codebase and needs to follow. The callback must keep its behaviour. On success it closes the accept page, refreshes the details page and opens fresh details. On failure it logs to Crashlytics, shows the server's error text or a fallback dialog, and returns to the menu. It must also still clear the progress dialog.

Today the callback implements RequestListener.Callback. On success it clears the pending request and looks up Pivo2AcceptP2PPaymentRev3Page through Navigation.getPage, closing it only if it is found. It then finds the existing P2PTransactionDetails2Page and schedules a RefreshDetailsTask for it 1000 ms later. It casts the result to PaymentDetailsResponse and opens a new details page keyed by data.transaction.id. Finally it posts a ResponseEvent. On error it builds a log message from errorBody.code, or from describe() when there is no code, records that message in Crashlytics, and shows a PDialog. That dialog uses the server's title and message when they are non-empty; with no error body it uses fixed string resources. It then opens MenuPage. The finishing hook dismisses ProgressDialogs.current and releases it through DialogUtils.

The need is alignment. The sibling callback, P2PTransactionDetails2Page$7, is moving to ApiClient.Callback, PageNavigator, DialogTracker and the errorInfo fields. This class has to make the same move so the page's callbacks share one request, navigation and error model. I am porting the existing flow as it stands rather than restructuring it, which keeps the success, error and finish paths recognisable.

The mapping is mostly mechanical. errorBody becomes errorInfo. code becomes debugDescription, title becomes localizedTitle and message becomes localizedDescription. describe() becomes message and ioError becomes networkError. On the dialog builder, message becomes body, matching what $7 now does. Lookups go through PageNavigator.findPage and opening goes through PageNavigator.push. Closing the accept page goes through animateClose(true). Returning to the menu goes through PageNavigator.popTo(MenuPage.class). Whether popTo behaves like the old open for a menu that may or may not be on the stack still needs a look. The success result is now cast to PaymentRequestWrapper, and the new page is keyed by payment.recipient.phoneNumber instead of a transaction id. I need to confirm that the details page constructor really expects that value. The comment above the cast still names PaymentDetailsResponse and data.transaction, so it probably wants refreshing to match.

Several edge cases carry over. The accept page may already be gone, so the null check stays. hiddenPage can be null and is still handed to RefreshDetailsTask as is, so that task has to tolerate null. A result of any other type still throws ClassCastException at the cast. A missing payment or recipient would throw a NullPointerException. On the error side the precedence stays the same: a non-empty debugDescription wins. Otherwise String.valueOf is applied to message, so a null message shows as "null". The dialog's title and body are only overwritten when the server values are non-empty. The fallback branch keeps resources 2131886472 and 2131886469.

Beyond this file, every caller that registers this callback must pass it where an ApiClient.Callback is expected. The other callbacks on this page are changing in step, and the new navigator and tracker classes probably need to be in place in the rest of the build.

A test should pin down the success path first. It should check that the accept page is closed only when present, that the refresh is posted with a 1000 ms delay, that the pushed page carries the recipient's phone number, and that a ResponseEvent is posted. On error it should check the Crashlytics text for both message sources and the networkError flag. It should check that dialog title and body are taken from errorInfo only when non-empty, that the fallback resources are used when errorInfo is null, and that popTo(MenuPage.class) runs on every error path. On finish it should check that the progress dialog is dismissed and removed from DialogTracker.